The developer settings screen has type mismatches between its view model and the code that uses it. The view model reports the current environment with one release-channel type. The environment picker builds its choices from, and calls back with, the channel type from the app configuration. The save-result stream also uses a different error-code type from the one the activity now handles. The view model should expose and accept the same channel and error-code types that the activity and the environment dialog use. Then picking an environment and reporting device-name save results work without casts or conversions.

Today DeveloperSettingsViewModel types its environment state with Environment.ReleaseChannel. That covers environmentData, environmentLive, getEnvironmentLive and the parameter of setEnvironment. Its save-result stream uses Event<ErrorCode> through saveResultData, saveResultLive and getStorageResultLive. Three places emit into that stream. notifyNoCurrentDevice emits NO_CURRENT_DEVICE. The save callback emits SUCCESS right after it calls refreshDeviceSettings, and emits FAILURE when the save fails.

The consumers have moved on. EnvironmentDialogFactory iterates AppConfig.ReleaseChannel values and passes each one to an EnvironmentSelectAction that calls back with that type. A channel chosen in the dialog therefore cannot go straight into setEnvironment, and the dialog cannot easily mark the current entry from environmentLive. The activity also imports Event and ErrorCode5, so it expects the save results as Event<ErrorCode5>.

One option is to keep the view model's types and translate at the boundary. The activity would map AppConfig.ReleaseChannel to Environment.ReleaseChannel and back, and map ErrorCode to ErrorCode5. I don't want that. Two parallel enums with a hand-written mapping tend to drift when a channel or code is added, and the mapping would live in UI code that has no reason to know about it. Retyping the view model to use AppConfig.ReleaseChannel and ErrorCode5 throughout keeps one vocabulary across the screen. The emitting code keeps its shape; only the enum it refers to changes.

There are a few things to confirm. setEnvironment still goes through Environment.INSTANCE and calls isSupported with the channel. I need to check that Environment's methods accept AppConfig.ReleaseChannel. That covers isSupported and whatever setEnvironment calls afterwards to switch and compare against the current channel. If they don't accept it, they have to be retyped as well. ErrorCode5 must contain SUCCESS, FAILURE and NO_CURRENT_DEVICE. That is probably true, but I'll verify it before relying on it. The Intrinsics parameter-name string "environment" in setEnvironment stays as is.

The behaviour I must keep is stated in the doc comments. setEnvironment returns true only when the channel is supported and differs from the current one. Only in that case does it change the environment and environmentData. On a successful save, refreshDeviceSettings runs before SUCCESS is emitted, so a new settings query is already under way when observers react. The failure path resets savingName, emits false on loadingData and then emits FAILURE. None of that ordering should move. Any other callers of getEnvironmentLive, getStorageResultLive or setEnvironment also need updating to the new types; the compiler will point them out.

A test should check several things. notifyNoCurrentDevice delivers an Event carrying ErrorCode5.NO_CURRENT_DEVICE on getStorageResultLive. A successful save triggers a settings refresh before ErrorCode5.SUCCESS arrives. A failed save ends loading and delivers ErrorCode5.FAILURE. For setEnvironment, the test should cover three cases with AppConfig.ReleaseChannel values. With an unsupported channel it should return false and environmentLive should not change. With the current channel it should also return false and leave environmentLive alone. With a supported, different channel it should return true and environmentLive should emit that same value.